AutoManualComponent no longer lines up with the component base class it extends. Its view-cache hooks and its binding hook (clearFindViewByIdCache, findCachedViewById, onBindViewModel) are marked as overrides but use names the parent probably no longer declares. So the class fails to build, or the framework never calls these hooks. They should match the parent's contract again, with the same behaviour as today.

Today the component overrides three parent methods. One empties the viewCache HashMap. One looks up a view by id, creating viewCache on first use. onBindViewModel takes a ViewModelStoreOwner and a LifecycleOwner, attaches the observer and then applies the first setManualMode. Every one carries @Override, so if the base component class now names these hooks differently, this file stops compiling. Other subclasses are probably being moved to renamed callbacks at the same time, such as the back title item and the GL view, so this is part of a wider rename. I'll rename the three overrides to the names the parent uses: clearViewCache, findViewByIdCached and initOwners. I won't touch their bodies, because nothing about their behaviour is wrong.

The Javadoc on setDefaultManualMode and isManualMode names onBindViewModel as the point where the default is read and the view model is set. Both comments have to name the new hook, or they will send readers to a method that no longer exists. I still need to search the project for callers or subclasses that use the old names directly, since any of them would break or silently stop being called. A test should check three things. A default set before initOwners decides the initial mode, and that first selection shows no toast. isManualMode throws when called before initOwners. The cached view lookup returns the same view until the cache is cleared.